Across the mob entity classes, the item-stack counts are written as casts of literal ones, like (int)(1), which is noisy and hard to read. The stack counts should be plain literals so the drop and equipment code reads cleanly, with no change in behavior.

In Entityhollowframe, func_146068_u builds an ItemStack of Items.field_151044_h with a count of (int)(1) only to read its Item back. dropRareDrop does the same for mcreator_hollowframeHeart.block. The cast does nothing, because 1 is already an int literal. The ItemStack constructor gets the same value either way. So I can write a bare 1 here. The returned Item and the count of 1 passed to func_145779_a stay the same.

The same pattern shows up in the other mob classes, both in their equipment setup and in their drops. I want one consistent style, so those get cleaned up together. Where a double is meant, as in EntityAIWander's speed, I write 1.0D rather than 1. That keeps the type explicit without a cast.

No behavior changes, so a test only needs to confirm that the class still compiles. func_146068_u should still return the same Item as before.